The SSO filter catches every exception inside its doFilter body, logs it, and then calls the filter chain again at the end. When the exception comes from a downstream filter or servlet that the filter already passed control to, the request gets processed twice, and the real error is swallowed. The log entry is also useless, because it passes only the message as a format parameter and drops the stack trace. Downstream failures should reach the container as they did before. The log should keep the full exception.

In doFilter, everything from reading IS_PRODUCT_INTEGRATED through the NTLM handling sits in one try block. Several branches call fc.doFilter and return: the not-integrated case, an excluded URL matching EXCLUDE_URL_PATTERN, an existing user principal, and the NTLM success path. The catch block logs the exception, and execution then falls through to the final fc.doFilter. So an IOException, ServletException or RuntimeException thrown by anything downstream in the chain is caught here, and the chain runs a second time on the same request and response. The logging call passes e.getMessage() as a parameter to a message with no placeholder, so neither the message nor the stack trace shows up.

The simplest fix that keeps today's fallback is a local flag. I set it right before each fc.doFilter call inside the try. In the catch I log the exception object itself. If the flag is set, I rethrow: IOException and ServletException as they are, RuntimeException as it is, and anything else wrapped in a ServletException. If the flag is not set, the failure happened in the filter's own SSO logic, and the current behaviour of continuing down the chain unauthenticated stays as it is. I don't want to change that fallback here. Narrowing the try block around each chain call would also work, but it would mean restructuring a long method with several early returns. The flag is less invasive.

Errors (non-Exception throwables) aren't caught now and still aren't. Any later branch that calls fc.doFilter inside the try also has to set the flag. A test should check two things. First, a servlet that throws downstream of an excluded URL or an authenticated principal gets invoked exactly once, and its exception propagates. Second, an exception in the filter's own logic, for example a failing session attribute lookup, still lets the chain run once.